The SharedPreferences string-reading function object, GetStringFn, is written against single-letter runtime types: a base class g, an interface d, and methods a, b, c and d. Readers cannot tell what it is or how it relates to the Kotlin function-reference contract it follows. Its sibling function objects for preferences and bundles have the same problem. GetStringFn should be expressed against the standard Kotlin runtime types, with readable member names, so it can be maintained and checked. Its behaviour must not change.

Right now GetStringFn extends g and implements the generic interface d. Its typed method a null-checks the SharedPreferences argument through i.b and returns p1.getString(p2, p3). The method b returns the owner class through r.a, c returns the name "getString", and d returns the JVM signature. These map directly onto Kotlin's FunctionReference and Function3, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. So I am rebasing the class on those types and renaming the members to invoke, getOwner, getName and getSignature. Wrapping the old types or aliasing them would keep the opaque names alive, so I am not doing that.

Function3 is used raw, so dispatch comes through a bridge invoke(Object, Object, Object). That bridge casts to SharedPreferences and String and calls the typed invoke, so callers holding the generic interface still reach getString. The null check on p1 stays in the typed method. A null key or default still passes straight through, and a non-string stored value still throws ClassCastException from getString. The sibling classes GetStringSetFn, PutStringFn, PutStringSetFn and StringSetter need the same conversion to stay consistent. Call sites that invoked a() probably need a look, since that name goes away. A test should call the Function3 form with a preferences instance, a missing key and a default, and expect the default back. It should also check that a null receiver is rejected, and that getName and getSignature return the same strings as before.